The settings screen tests do not cover two user-facing paths. Nothing checks that tapping the "About" entry opens the in-app browser on the app's about page. Nothing checks that confirming "Log out" clears the stored session token, sends the user back to the sign-in screen, and notifies the backend that the session ended. Both paths should be tested so that a regression in either one is caught before release.

The existing settings test opens the settings screen, goes into sub-pages, presses back, and waits until the toolbar title returns to the settings title. It never touches the About entry or the logout entry. Every piece needed to drive them already exists: clickText on the frameLayout, ShadowDialog for the confirmation dialog, and shadowOf(settings).nextStartedActivity for checking which activity gets launched.

For About, I append to the end of the existing navigation test, after the title check, so I don't have to open the screen a second time. The entry probably starts a FragmentHostActivity. I read its MbActivity.PARAMS extra as a Browser params object and check that the url starts with the about-app path followed by "?". Checking the prefix instead of the full URL keeps the test independent of the query parameters, which probably vary.

Logout gets its own test. It opens settings, clicks the logout text, and presses the positive button on the latest MaterialDialog. It then checks three things. App.session.studoSessionToken must be null. The next started activity's component must be SignInActivity. The backend must receive a call to /api/v1/auth/logout. The backend call probably runs asynchronously, so I wrap that check in waitFor and keep the token and navigation checks synchronous. That encodes the expectation that the local sign-out does not wait on the network. The test needs new imports for SignInActivity, FragmentHostActivity, assertNull and assertTrue.